In the my-library search screen, paging gets confused when a response arrives after `page` has already changed, for example after a refresh or a second load-more fires. The first page may append instead of replacing, or pages may be skipped or repeated. Each response should be handled according to the page it actually requested.

Right now `getListData()` sends `page` to `ProductListPresenter.GetMyProductList`. The success callback then reads the field `page` again. It uses that value to decide whether to `adapter.clear()` and to compute the next page. If something resets or advances `page` between the request and the callback, the callback acts on a value that has nothing to do with that response. A pull-to-refresh that resets it to 1 while a later-page request is still in flight is probably the usual case. A first-page response could then append, or a later-page response could wipe the list.

I'll capture the page number in a final local, `requested`, right when the request is made. The callback will use it both for the clear decision and for setting `page = requested + 1`. That ties each response to its own request. I'm not adding cancellation or request tokens here. Overlapping responses can still arrive in any order, but each one now behaves consistently with the page it asked for. A test should fire a page-1 request, change `page`, then deliver the response, and check that the list is cleared and that `page` ends up at 2.